The three form endpoints in the common API have generic names (postObjectForm, postFormData, postObjectFormAlt), and all share the doc comment "信息提交". Callers in CommonRepo cannot tell which route each one hits. Each endpoint needs a name and comment that say what it does: SMS code, four-element auth, merchant settlement opening.

Today CommonRepo.sendCode calls postObjectForm, fourElementAuth calls postFormData, and merchantOpenTsWithAuth calls postObjectFormAlt. Each is a form-encoded POST to "." told apart only by its routeCode header. The repo method names already say what each call is for, but the interface names don't. The shared "信息提交" comment makes it worse, and so does the "Alt" suffix. The routeCode hash is the only thing that separates the endpoints, so a mix-up here would be easy to make and hard to spot.

I'll rename the interface methods to match their repo callers: sendCode, fourElementAuth and merchantOpenTs. I'll also give each a proper comment. I'm keeping the headers, the parameter types (HashMap<String, Any?> for sendCode, HashMap<String, String?> for the other two) and the merge with RequestParams.params exactly as they are, so behaviour does not change. Each call site in CommonRepo switches to the new name. I still need to search the project for any other callers of the old names, since those would fail to compile. A test, if any, should pin that each repo method still sends its original routeCode.